The activity classes contain redundant code: string keys built through unnecessary String.valueOf wrapping, boxed Boolean values that are re-wrapped before testing, a storage-state variable misleadingly named as a directory, and leftover temporaries. It should be tidied so it reads clearly without any change in behaviour.

In LiveDataActivity, onSaveInstanceState and onRestoreInstanceState build the reply key with String.valueOf(i + "A"). The concatenation already yields a String, so the wrapper does nothing, and writing i + "A" gives the same key, for example "3A". That matters, because saving and restoring have to use identical keys. SaveTextToFile stores Environment.getExternalStorageState() in a variable called extStorageDirectory, although the value is a state string and not a path. It then passes the result of equals through Boolean.valueOf before testing it. I'll rename the variable to extStorageState and test equals(Environment.MEDIA_MOUNTED) directly. The MEDIA_MOUNTED check and the writeToFile call stay the same.

The sibling activities have the same patterns: String.valueOf around concatenations, Boolean where boolean is enough, `success == false`, and single-use temporaries. I'm cleaning those up together so the classes stay consistent. Nothing should change at runtime. A test should save and then restore an instance state and check that TextComando and TextRisposta come back intact for indices 0 through 58.